On a device whose language is not English, such as German, Twitter feed items lose their dates. Twitter's created_at timestamps use English day and month names, which fail to parse under the device's default locale. Dates should parse the same on every device, whatever its language.

When TwitterHandler reads each feed item, it builds a SimpleDateFormat from TWITTER_DATE with no locale, so the format uses the device's default. Twitter writes created_at with English day and month abbreviations. Under a German locale the parse throws, and the catch keeps the item without a date. The item is still stored, but its date is silently lost. The fix is to pass Locale.US when the formatter is built. I want to pin a fixed English locale for a fixed wire format, not follow the user's locale. The existing fallback for a truly unreadable date stays as it is.

To cover this, the Robolectric test in SocialRulesTest that turns feeds into rows, and checks that an unreadable date only loses the date, should run with a German qualifier. That pins down that a valid English timestamp still gets its date stored under a non-English locale.